The one-key login manager still reaches for a URL domain resolver, a theme-colour holder and a phone-auth client that do not line up with the helpers and SDK entry points the rest of the app uses. Privacy policy and user agreement links, the link colour in the consent text, and the phone-number prefetch should all go through the app's usual URL, resource and phone-auth entry points, so this class builds and behaves like its neighbours.

Today getPrivacyPolicyUrl and getUserAgreementUrl pass their fixed agreement addresses through UrlDomainResolver.resolveUrl. The clickable span's updateDrawState takes its colour from ThemeColors.getCurrent(). The prefetch, after the isSdkSupported guard, calls PhoneAuthClient.getInstance(AppContext.get()).requestPhoneInfo with a PhoneAuthRequest.PhoneInfoCallback. Elsewhere in this same cleanup the schedulers drop their WorkManagerAccess wrapper for WorkManager.getInstance, so the pattern is to call the real entry points directly. Here that means UrlHelper.appendParams for both agreement links, ContextCompat.getColor(AppContext.get(), R.color.CH_1) for the span colour (which needs the androidx ContextCompat import), and PhoneAuthManager.getInstance(...).checkAndGetPhone for the prefetch. The existing callback and its onSuccess(PhoneInfo) body stay unchanged. I am not adding a local shim to keep the old names alive, because that would just recreate the wrapper layer the other files are removing.

Two things need a look. First, appendParams probably adds query parameters rather than rewriting the host, so I should confirm the agreement pages still load from the address given. Second, the comment says the link colour follows the current theme, but reading R.color.CH_1 from the application context follows only the app's resource configuration. I need to check that night mode or theme switching still gives the right colour. A test should confirm that both URLs start with their base detail address, that the span paints CH_1 with no underline, and that the prefetch still reaches onSuccess and is skipped when isSdkSupported is false.